Sharing a saved certificate hands the receiving app a content URI that points at the right file path, but nothing shows that the URI can actually be opened. If the app's provider doesn't serve that file, the recipient gets a broken share. Sharing should give the receiving app the exact bytes of the saved certificate.

The share test saves a certificate for "Sam" and takes the URI from the share intent. It checks that the scheme is "content" and that the URI path equals the saved file's absolute path, and that exactly one file is saved. Those checks cover how the URI is formed. They don't cover whether a content resolver can open it. A share that looks correct can still fail for the recipient if the provider isn't registered, the authority doesn't match, or the file's location isn't one the provider exposes. Other files probably need work for the provider to actually serve the certificate, and I still need to look at the manifest and provider configuration.

In the test, I'll open the URI through app.getContentResolver().openInputStream and compare the stream's bytes with Files.readAllBytes on the saved file using assertArrayEquals. I'll open the stream in try-with-resources so it gets closed, and the test method will now declare throws Exception. Comparing whole contents, rather than just checking that the open succeeds, shows the provider returns this specific file and not some other one or an empty one.